The image-chooser model fields have names that don't say what they hold. A `Record` is a folder, but it exposes `key`, `label`, `stroke` and `strokes`. A `StrokeInfo` is one image, but its fields are `text` and `label`. As a result, code like `"assets".equals(image.label)` or `new File(folder.stroke.text)` is hard to read, and a comment even has to explain that `stroke.text` is a local path. I want the fields named for what they actually are: a path, a display name, a cover image and the list of images. Behaviour should stay exactly as it is today.

In MainActivity, `onItemClick` picks an image from the adapter. If the image's `label` is "assets", it decodes the asset at `text`. Otherwise it decodes the file at `text`. `loadFolders` builds a background `Record` whose `key` is "assets/background" and whose `label` is "background". It fills `strokes` with `StrokeInfo`s labelled "assets" and sets `stroke` to the first one. `addPhotoFolders` does the same for directories, using the directory path and name, and only adds the folder when `strokes` is non-empty. `showImages` collects `strokes` from every matching record. In all of this, `text` is a path, `label` is either a file name or the "assets" marker, `key` is a folder path, `stroke` is the cover and `strokes` are the images.

I'm renaming the fields rather than adding accessors or a wrapper type. These are plain public fields used directly everywhere. Getters that keep the old field names underneath would preserve the confusion. The new names will be `path` and `name` on both classes, plus `cover` and `images` on `Record`. One oddity remains: for asset entries, `name` holds "assets" instead of a file name. That is existing behaviour, and the load branches rely on it, so the checks in `onItemClick` and ImageAdapter must keep testing it exactly as they do now.

Because the fields are public, every user has to move with them. That covers MainActivity's click handler, folder building and image listing. `Record` needs its `equals`, which compares `name`, and its doc comment updated. `StrokeInfo` needs its constructor parameters, its `equals` on `path`, and its doc comment updated. ImageAdapter's `findImage` and asset/file loading need the new names, as do FolderAdapter's "all" row cover, `bindFolder` and `countPhotos`. Comments that mention strokes should follow, and the stale Chinese note about `stroke.text` can go. Any other code reading these fields probably needs a look too, since the compiler will flag it.

The null handling must stay as it is. `bindFolder` tolerates a null `images` list (showing "*") and a null `cover`, and `countPhotos` skips folders with no list. FolderAdapterTest should be updated to build its `Record` with `path`, `name`, `images` and `cover`. It should still check that the "all" row shows the folder's image count, including when the first folder is an empty `Record`.